Constructing the reader with an existing file and an unsupported charset name opens the file and then fails, leaving the handle open with nothing to close it. An unknown encoding should be rejected before any file is opened, so repeated failures don't leak file handles.

The constructor passes a fresh FileInputStream for the resolved path straight into the InputStreamReader super call, and relies on the superclass to reject a bad charset name. By the time the UnsupportedEncodingException is thrown, the stream already exists. The caller never gets a reference to it, so it stays open until garbage collection, if that ever happens. Java won't let me wrap the super call in a try block to close the stream, so the check has to run earlier.

I'll move stream creation into a private static helper that validates the encoding first, by encoding an empty string with it, and only then opens the file. Both exceptions are already declared, so callers see no new checked types. One ordering shifts: a missing file combined with a bad charset now reports UnsupportedEncodingException rather than FileNotFoundException. A null charset probably fails in the helper before the open now, too. The constructor's javadoc may need its @throws list checked. A test should pass a nonexistent path with a bogus charset and expect UnsupportedEncodingException, which proves the check runs before the open. It should also confirm that a valid charset still reads the file.